The activities in the app still cast every `findViewById` result to its concrete view type, for example `(SwipeRefreshLayout)`, `(ListView)` and `(EditText)`. With a current compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, and the IDE and lint flag every one of them. The aim is to remove the redundant casts across the activities, starting with the comment list screen, and leave behavior unchanged.

In `CommentListActivity`'s setup code, each field is assigned from `findViewById` with an explicit cast: the swipe layout, the frame layout, the two "none" relative layouts, the list view, the message container, the comment `EditText`, the publish `TextView` and the back `RelativeLayout`. Because `findViewById` is probably declared generically (`<T extends View> T`) in the SDK the project builds against, the target field's type already drives inference. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in `LeavingMessageActivity`, `HomeClassificationActivity` (including `convertView.findViewById` inside popups), `MeAlbumActivity` and `PhotoAlbumActivity`, so I clean them all up together and keep them consistent.

I simply remove the casts and keep each assignment, the IDs and the order as they are. I don't switch to view binding or a binding library, because that is a larger refactor with layout and build changes the task doesn't need. Inference only yields the concrete type when the field is declared with the concrete type. If any field were declared as plain `View`, dropping the cast would still compile, but later calls that need the subclass would fail, so the compiler is the check here. If a field's declared type doesn't match the real view in the layout, the failure at runtime moves from an explicit cast to an implicit one, with the same `ClassCastException`. No new test is needed beyond the build compiling and the screens inflating and responding as before, for example the swipe refresh and the back button.